Two capture-workflow cases in the workload capture pages need tests. A completed capture that has no AWR dbid should still appear in the capture history as a clickable link to its details. A workload filter row added on the capture options page with no name should produce a clear "Filter Name must have a value in every row." error rather than passing or failing vaguely.

The capture controller tests cover history listing and filter validation, but only for well-formed data. I want two edge cases pinned down. The first is a row in the captures table whose AWR dbid column is NULL: the history page probably reads that value while building each row, and a missing dbid could throw or drop the row. So the test inserts capture 5, 'CAP_C', COMPLETED with NULL in that slot. It then asserts the history page contains the link that submits viewCaptureHistoryDetails with fromHistory 'true' and captureId '5'. Checking the link itself, not only the name, shows the row is fully usable.

The second case is the workload filters table on the capture options page. The existing test checks that at least one filter is needed to include sessions. A row added through addRows with size 1 and never given a name is another matter, and it is probably counted as a filter. The test starts a capture, adds the row, and navigates with tableNav to step 3. It asserts the page forwards back to captureOptions with "Workload Filters=Filter Name must have a value in every row." Whether the controller already reports this needs a look. If it doesn't, the validation must check each row's name before the include-sessions rule fires, so an unnamed row cannot reach later steps.